The binding classes for layouts that declare no variables carry a whole dirty-flag and rebind apparatus that does nothing. This covers the asset-choose merge layout, the area-code and asset-picker list items, the data-picker and invite-poster dialogs, and the common result screen. Each class tracks a flag, schedules a rebind and ignores every variable. These classes should shrink to plain view holders that expose their views. That cuts noise and pointless work whenever a binding is created.

Right now LayoutAssetChooseBindingImpl hands its parent constructor a 0 along with the root and the text view. It clears the tag on tvAssetChooseName, sets the root tag and calls invalidateAll(). That sets mDirtyFlags and calls requestRebind(). Then executeBindings() only resets the flags. setVariable() and onFieldChange() always return false, and hasPendingBindings() only reports the flag. The layout has no variables, so all of this is ceremony. I drop the overrides, the mDirtyFlags field, the tag clearing and the invalidateAll() call. The constructor only forwards the component, root[0] and the TextView, then keeps setRootTag(root) so the merge roots still map to this binding. The other no-variable bindings in the same set lose the same machinery. They also stop calling setRootTag, and that is worth confirming against how they are looked up later.

The parent binding classes must change at the same time. Their constructors no longer take the 0, and they must now supply whatever the removed abstract methods covered. Otherwise these subclasses won't compile. That parent side isn't part of this class, so it still needs a look. I'll also check whether any caller relies on hasPendingBindings() or executePendingBindings() on these bindings. A test should inflate the merge layout and check that tvAssetChooseName is found and that the root views resolve back to the binding.